The prompt popup window still closes when the user presses Back, even though it is meant to be dismissed only through its own controls. The content view's key listener consumes Back, but the popup disappears anyway. Back should leave the popup open, while every other way of dismissing it keeps working as it does today.

Right now the window gives its content view focus and attaches a key listener that consumes Back. The comment claims this stops Back from dismissing the window. It doesn't. PopupWindow wraps the content in its own frame view, and that frame handles Back in its dispatchKeyEvent before the content listener gets a chance. The frame then calls dismiss() directly, and our override of dismiss() just forwards to super. I can't cleanly stop the frame from intercepting the key. I also don't want to make the window unfocusable, because the content needs focus to get key events at all.

So dismiss() will bail out when the call comes from that frame's key dispatch. I find the frame by looking at the stack. I take the entry just above our own dismiss and check two things: its method name ends with dispatchKeyEvent, and its class name starts with PopupWindow's class name. I use endsWith because hosts like Robolectric instrument the framework and prefix the method name. If our frame isn't found, the lookup index is -1, so getOrNull(0) is not null; the i >= 0 check is what guards that case, and it returns false. Calls from our own code and other callers still dismiss normally. A test should dispatch Back to the frame and assert the popup stays showing, then call dismiss() from code and assert it closes. I'm also updating the comment.